Several Robolectric tests in the payment flow need to wait for the app to start an activity and then check that activity's intent. Right now each test writes this waiting logic itself. PayActivityTest keeps a private helper for it, and CustomerServiceActivityTest repeats the same polling loop inline. The copies can drift apart, and every new test has to write the loop again. One shared way to do this wait is wanted, in the test support code that all these tests already use.

PayActivityTest has a private nextStarted() that asks the test-level `app` shadow for getNextStartedActivity(). It polls through TestSupport.waitFor until the result is non-null, then returns the intent. CustomerServiceActivityTest writes the same loop out in full. It builds its own ShadowApplication through shadowOf(RuntimeEnvironment.getApplication()) and works on a one-element Intent array. So the same Callable logic exists twice, and it is tied to each test's own application shadow.

I'll move the helper into TestSupport as a static nextStarted(). It can't depend on a test's field, so it builds the ShadowApplication itself with Shadows.shadowOf(RuntimeEnvironment.getApplication()). It then reuses waitFor, which already does the sleep-and-idle polling. Keeping waitFor as the engine means timing stays the same for callers. TestSupport needs imports for Intent, RuntimeEnvironment, Shadows and ShadowApplication.

The three calls in PayActivityTest become TestSupport.nextStarted(): the Alipay page, the WeChat launch, and the result screen after pause/resume. The private method goes away. I should check whether PayActivityTest still uses `app` or the Callable import anywhere else before I remove them. In CustomerServiceActivityTest, the inline loop, the `app` local, and the shadowOf, ShadowApplication and Callable imports all go. The assertions then read a plain `started` intent. Behaviour must not change, so the existing assertions on class names and extras stay as the check. The tests should pass exactly as before.